Host name verification rejects IPv6 literals. A certificate whose subject alternative names include the IPv6 address ::1 does not match when the client connects to "::1", so TLS connections to IPv6 addresses fail. IP hosts should match the certificate's IP names by address value, not by spelling.

IPv4 checks already work: "127.0.0.1" matches the certificate's 127.0.0.1 iPAddress entry, and "127.0.0.2" does not. The checker probably compares the host text with the address as the certificate decoding renders it. For IPv6 that rendering is the long form 0:0:0:0:0:0:0:1, so "::1" never equals it. Normalising both sides to one text form would work but must cover many spellings: compressed zeros, leading zeros, letter case and mixed IPv4 tails. Parsing both into raw address bytes and comparing those is simpler. That parsing must only read literals and never do a name lookup.

In the test I add a 16-byte iPAddress entry for ::1 to the certificate's alternative names. The SAN length stays within the single-byte length form the test builds. The test should pin down that "::1" matches, "::2" does not, and that an IP host still never matches a certificate that only has a common name.